The settings screen code is misleading. The field called musicToggle actually holds the sound on/off toggle. The one called sfxToggle holds the music toggle. titleSprite is really the help button, and footerSprite is the back button. The method that builds all the menu items is called finish(). Anyone changing the audio toggles or the menu layout can easily edit the wrong control. Please rename these so each name says what the control is and does. The screen must look and behave exactly as it does today.

Right now SettingsScene builds its menu from a method named finish(), called at the end of scene setup after the background and menuTopY are set. finish() calls addMusicToggle, addSfxToggle and addTitle, then adds the purchasable items, and ends with addFooter. The names do not match the contents. addMusicToggle builds a toggle from ResourceManager.soundToggle with a SoundToggleHandler, and its frame follows isSoundEnabled. addSfxToggle builds the music control from ResourceManager.musicToggle with a MusicToggleHandler, and its frame follows isMusicEnabled. addTitle creates a HelpButton, and addFooter creates a SettingsBackButton. Even the comments inside the toggle builders have to explain the mismatch, which shows how confusing the names are.

The fix is a pure rename, and every name should describe what it holds. The sound control becomes soundToggle, built by addSoundToggle. The music control takes the name musicToggle, built by addMusicToggle. titleSprite and addTitle become helpButton and addHelpButton. footerSprite and addFooter become backButton and addBackButton. finish() becomes buildItems(), because it builds the items and does not end anything. I'll rewrite the order comment in the new terms: the sound toggle must come before the music toggle, because the music toggle takes its position from the sound toggle's H() and J().

The name musicToggle swaps meaning: it now holds the music control, not the sound control. That is the risky part. If I rename in the wrong order, a stale reference could silently point at the other toggle, and it would still compile. So I'll do soundToggle first, then musicToggle, and check that no old meaning is left behind.

Since the fields are private, any reference to them has to be in this class. Other methods in the class that are not part of this edit still need a look for uses of musicToggle or sfxToggle. One example could be code that refreshes a toggle's frame when audio state changes. Any such use has to follow the new meaning, or it would update the wrong toggle. The handlers get the scene through their constructor. I expect they don't touch these private fields, but I'll confirm.

Behaviour must not change at all. The sound toggle keeps its position at screenHeight minus its H() and screenWidth minus its J(). The music toggle keeps screenHeight minus the sound toggle's H(), with the sound toggle's J(). The call order stays sound, music, help, the three purchase-dependent items, then back. Each control is still both attached with b() and registered as touch area with a(). The purchase checks and the add*Item calls between the help and back buttons stay as they are. The only non-name edit is rewriting the order comment.

For a test, the useful check is that the screen matches its current behaviour. The toggle using the soundToggle art should show frame 0 when sound is enabled and 1 when disabled, and tapping it should reach SoundToggleHandler. The toggle using the musicToggle art should follow isMusicEnabled and reach MusicToggleHandler. The help and back buttons should sit where they do now. The music toggle should stay placed relative to the sound toggle. A quick manual run with sound and music each on and off should confirm that no reference got crossed.